When the user moves quickly between pages, keyword and entity replies for an earlier page can still arrive and overwrite the list for the current page. The result is rows and a selectable choice from the wrong page. The two "loaded" flags can also carry over from the previous page. A previously checked text can stay around after a fresh adapter is shown. Each page's keyword list should only ever reflect that page's own replies, with no stale selection or readiness state.

Right now, loading a page builds a new `allList`, clears `getCheckedText` and installs a fresh `KeywordAdapter`. It then fires two async calls, `getKeywordOfPageForEpub` and `getEntitiesOfPageForEpub`. Their `onSuccess` callbacks work on whatever the fragment fields hold when they run. If the user has already moved on, an old page's reply writes into the new page's state and sets `keywordFlag`/`entitiesFlag` as if the new page were ready. Those flags are never reset at the start of a page load. So a page whose reply returns empty data, which leaves the flags unchanged, inherits "true" from before.

The cheapest guard is identity. I capture the freshly created list in a final local `pageList` and have each callback return early when `pageList != allList`. A new load replaces `allList`, so any older callback sees a mismatch and drops itself. This avoids adding request IDs or cancelling API calls, which the client may not support. I also reset both flags alongside `getCheckedText` at load time. Inside each success branch a new adapter replaces the old one, so any prior checked text refers to a row that is gone. I clear `getCheckedText` before calling `setAdapter`.

I still need to check that the failure callbacks don't also mutate state for a stale page; they may need the same guard. A test should load page A, load page B, then deliver A's replies and confirm that B's list, flags and checked text are untouched. It should also check that B's own empty reply leaves both flags false.